The formatter code still rounds and converts layout measurements through the old position helper in the common package. Across the formatter, the unit helpers are being unified so that twip-based rounding and conversion live in one dimension-oriented utility. LayoutCell's line-height computation needs to use it, so that the formatter keeps compiling and measures lines consistently.

LayoutCell computes lineHeight and totalHeight from maxAscent and maxDescent. For LineSpacingType.MULTIPLE it rounds maxAscent for the line height. It scales (maxAscent + maxDescent + 0.5) by the fixed-point line spacing and rounds that for the total. For EXACT it takes fixedLineSpace as the total and subtracts the rounded descent, clamped at zero with Math.max. All of the rounding currently goes through PositionUtil.round. The sibling formatter classes are moving from PositionUtil to DimensionUtil, and Size is becoming TwipSize. So this class has to switch its import and its three round calls, or it will break once PositionUtil goes away.

I keep the arithmetic exactly as it is. DimensionUtil.round should be a direct replacement, and I am not touching fixedToDouble or the EXACT branch's clamp. I still need to check that DimensionUtil.round has the same rounding mode and return type as PositionUtil.round, probably half-up to int. A small test should fix the MULTIPLE and EXACT results for a few ascent and descent values, including a descent larger than fixedLineSpace, which must give a lineHeight of 0.